The click handler on the application details screen, which rebuilds a registration account from the loaded lead details, refers to its helpers through short, unclear names: a holder type called `w`, a check class called `j`, and a string helper reached as `w2.w.f`. Nobody can tell from reading it that these are a live-data holder, Kotlin's intrinsic checks and its string utilities. I want these references to use the real library types the neighbouring view models and consumers are moving to, so the code can be read and maintained. The handler's behaviour must stay exactly the same.

Today `onClick` takes the fragment's view model, logs an analytics event with the user's phone and id, and returns without building anything if `leadsDetails` is still null. Otherwise it creates a `PersonalRegistrationAccount` with the long default constructor and overwrites fields only for keys present in the lead maps. The account state holder is declared as `w<Event<PersonalRegistrationAccount>>`. The fragment guard is `j.e(...)`, the subsidy checks use `j.a(value, "Так")`, and the numeric fields (`Square`/`square`, `PeopleCnt`/`peopleCnt`, `UseHeatingPeriod`, `UseNotHeatingPeriod` in both casings) go through `w2.w.f.M(...)`. A null result becomes 0.

None of this is wrong in behaviour. The problem is readability. `w`, `j` and `f` say nothing, and the same classes are being given their proper names in the files that change alongside this one: `MutableLiveData` for the holders, `kotlin.jvm.internal.Intrinsics` for the checks, `kotlin.text.StringsKt` for the string helpers. If this handler keeps the old names, it is the odd one out, and anyone who follows `viewModel.accountState` lands on a type named differently from its declaration.

So I swap the two imports for `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`, retype the local holder, and write the string helper fully qualified as `kotlin.text.StringsKt`. I do not add an import for it, because a fully qualified call is the smallest edit at each site. For the equality check I use `Intrinsics.areEqual`, the name the other view models already use for `j.a`.

I thought about renaming every call in the same pass. That would mean changing `Intrinsics.e` to `checkNotNullParameter`, as the other files do for `j.e`, and giving `StringsKt.M` its descriptive name. I am holding back here because I cannot be certain which library function `M` corresponds to. Guessing a name that parses differently, for example one that throws on bad input instead of returning null, would change how the account fields come out. I leave `e` and `M` as they are and only replace the owning class. Whether those two member names resolve against the real classes still needs a look before this builds. The `e` call in particular probably wants the same `checkNotNullParameter` spelling as elsewhere.

The edge cases I must not disturb are these:
- A null `leadsDetails` still produces no account.
- When both casings of a key are present, the lowercase lookup runs second, so its value wins.
- A value that does not parse still maps to 0 rather than leaving the constructor default in place.
- `setWithBenefits` stays true when the value equals the literal "Так" or when `Boolean.parseBoolean` accepts it, and false otherwise.

None of the other map keys or setters in the handler need changes. Any other call sites still using `w`, `j` or `w2.w.f` probably need the same treatment. I will check the rest of the project rather than assume it is done.

A test should pin the observable output:
- With `leadsDetails` null, clicking posts nothing to `accountState`.
- A "Square" of "120" yields `objectSquare` 120, and a non-numeric value yields 0.
- When "Square" and "square" differ, the lowercase value wins.
- A "Subsidy" of "Так" or "true" gives `withBenefits` true, and any other text that `Boolean.parseBoolean` rejects gives false.
- The heating and non-heating volumes follow the same parse-or-zero rule.

These tests should pass identically before and after the renaming.